The Javadoc on the tests in ArticlesTest points readers to numbered jobs ("Job 41", "Job 42", "Job 43", "Job 44") rather than saying what each test checks. Anyone without that numbering scheme at hand cannot tell from the comment what feature is covered, and a renumbering would leave the comments pointing at the wrong things. Each comment should describe, in plain words, the screen or behaviour under test: article categories, a category's paged posts, reading an article, the two ways an article opens, and post search.

Today the comments on articlesTabListsCategoriesInTwoColumns, categoryPostsArePagedOnScroll, anArticleIsReadSizedSharedAndDarkened, anArticleOpensByExtrasOrById and searchFindsPostsAndOpensOneById each start with a job number. The rest of each comment already says something useful, for example "categories with posts, by name, two to a row, with their counts" or "an empty result, and results shown again after cancel". Only the opening reference is opaque, because it depends on a list that lives outside the code.

I will keep the descriptive tail of every comment and replace just the job reference with the thing it stands for. Job 41 becomes "Article categories", Job 42 becomes "A category's posts", Job 43 becomes "An article opened from a post row" and "An article's two ways in", and Job 44 becomes "Post search". I prefer this to deleting the comments, since the method names alone do not carry details like the category counts or results returning after cancel. I also prefer it to keeping the numbers with text appended, which would leave the dependency on the numbering in place.

This touches only comments, so test behaviour and assertions stay exactly as they are, and no new test is needed. Other test files and docs probably use the same numbering, and the same wording should reach them too, so I still need to look through the project for other "Job" references.